Several screens turn numbers into text by building a throwaway StringBuilder, appending one value and calling toString. This is noisy and hard to read. The wanted result is the same displayed text and log output, written in the ordinary idiomatic way for readability.

In ScoreTask, the current score is set on nowScore by appending user_score to a fresh StringBuilder. In the loop over scores, each element goes through the same construct twice: once to log it under "scoretask" and again before Integer.valueOf parses it into temp, which indexes numGroups. String.valueOf gives the same text for a primitive and states the intent directly, so I am switching to it. Integer.toString or string concatenation would also work, but String.valueOf does not depend on the element type, which I would have to confirm for scores. I am leaving the string round-trip in the parse alone. Replacing it with arithmetic could change behaviour depending on what scores holds.

The same cleanup applies to the keywords.size() log in SearchResult, and other screens probably need it too. A test should check that nowScore's text and the digit images chosen for each score are unchanged.